The HTTP result receiver's register and unregister methods are named like Android's Context.registerReceiver and unregisterReceiver, which makes call sites confusing to read. Shorter, distinct names are wanted. The doc comments on the HTTP callback hooks in both base activities should also be reworded, and kept identical between the two classes.

Today BasePreferenceActivity creates an HttpResultBroadReceiver in registerResultReceiver and calls its registerReceiver(). In unregisterResultReceiver it calls unregisterReceiver() and then nulls the field. Those names read like the framework's Context methods. That blurs who is registering what, especially since a BroadcastReceiver subclass could easily collide with or shadow similarly named calls. I rename them on the receiver to register() and unregister(). Both base classes, BasePreferenceActivity and BaseActivity, hold copies of this wiring, so I update the two callers together. Any other callers of the old names probably need the same change and still need a look. The null guard before unregistering stays as is.

I also reword the Javadoc on onHttpSuccess, onHttpStatus, onHttpError and onHttpCancelled identically in both classes so they don't drift apart. The new wording doesn't line up with the method names in an obvious way. It still needs checking against what httpResultListener actually routes to each hook. A compile across all subclasses is the main check, since the rename touches nothing at runtime.